Layouts that are bound generically fail to receive their data. This happens when an adapter passes a model by variable ID instead of calling the typed setter. The place-suggestion item binding ignores the suggestion variable, so rows stay empty. It should accept its variable by ID, as the other item bindings should.

Right now PlaceSuggestionItemBinding only exposes the typed setSuggestion path. The generic ViewDataBinding entry point, where a caller hands over a BR id and an Object, has no override that recognises BR.suggestion. Code that binds rows generically, probably a shared adapter or view holder, therefore gets false back and the row never becomes dirty. I plan to override setVariable so that it checks BR.suggestion, casts the value to PlaceSearchAdapterBase.HeaderItem, forwards it to setSuggestion and returns true. Any other id returns false. That means importing the app's BR class.

I'd rather route the call through the existing setter than assign the field directly, because setSuggestion already owns the dirty-flag and rebind logic. The same gap exists in the sibling item bindings, so each of them needs the same override for its own variables. A test should check three things. Calling setVariable with BR.suggestion returns true and, once bindings run, has the same effect as setSuggestion. An unrelated id returns false. A wrongly typed value surfaces as a cast failure rather than being silently ignored.